On Android 14 (API 34) and later, starting SMS retrieval crashes, because a broadcast receiver registered from code must say whether it is exported. The SMS Retriever flow needs to keep working on those devices, and keep receiving the verification SMS on older versions too.

Right now the SMS retrieval start path in SmsRetrieverUtil builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls context.registerReceiver(broadcastReceiver, intentFilter) without an exported flag. From API 34, when an app targets that level, the system rejects context-registered receivers that give neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, so this call throws. The broadcast is sent by Play services, which is a different app, so the receiver has to be exported or it will never get the message. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than a Build.VERSION check around the platform overload. It handles older API levels for me, and it adds no branch here.

ContextCompat wants a non-null receiver, and broadcastReceiver is nullable, so I wrap the call in a let. The build probably needs androidx.core as a dependency, which I still have to confirm. A test should check that the receiver is registered with the exported flag and that the callback still fires when a retrieved-SMS intent is delivered.